The screen for editing a user's AI character settings (gender, nickname and related inputs) no longer builds against the current shared widgets. It calls the settings row through short names that do not say what they do. Its input callbacks follow an interface that the input fields no longer take. It also returns the layout root by a name the binding does not use. The form should build again with no change in behaviour. The gender row should show its title and the chosen label, and typing should update the pending request and the save button. A pick in the gender sheet also needs a static entry point so it can reach the fragment.

The fragment sets up `binding.settingItem` with `e(title, value)`, `g(16f, 24f)` and `h(true, false)`. I can't tell from the names what each one does. `CreateLantaRiaActivity` configures the same kind of row with `setContent`, `textSize` and `setIndicators`. `SettingItemLayout` already has `setContent(title, content)`, which hides the right-hand text when the content is null or empty. `textSize(titleSize, arrowSize)` is being added there, and it sets the title in sp and the arrow as a dp square. So I map `e` to `setContent`, `g` to `textSize` and `h` to `setIndicators`. I still need to confirm that `setIndicators` exists on `SettingItemLayout` with the same two boolean flags, since the activity relies on it.

The same renaming applies where the saved state is restored. `SexType.Man.value` and `SexType.Women.value` put the male or female label in the row, and any other value leaves it untouched. A null request resets the row to the title with an empty value. Either way `updateSaveButtonState()` runs afterwards. I keep that branching as it is and only change the call. `onCreateView` returns `binding.root`, but the binding probably exposes its top view as `rootLayout`. I'll check `SettingsFormBinding` before switching to it.

The three text callbacks implement `InfoInputLayout.TextCallback`, with `afterTextChanged(editable, input)` and `onClearClick()`. The inputs now want a `SearchTextListener`, so each callback implements `onTextChanged(text)`. The bodies ignore the argument on purpose. They read `inputName`, `inputPhone` and `inputAddress` through `getInputText()`, each callback taking its own field into the request. A null request still only refreshes the save button. The new interface apparently has no clear hook, so `onClearClick` stays as an empty plain method and is no longer an override. I need to check whether clearing a field still fires `onTextChanged`. If it doesn't, a cleared field would leave stale text in the request. The `Editable` and `InfoInputLayout` imports may become unused, and I'll tidy them if so. I'm also adding the `R` and `SearchTextListener` imports the code needs.

The gender bottom sheet needs a static way into the fragment, like the `@JvmStatic` handlers in the new `MomentListActions` holder. I'm adding a companion function that takes the male label, the fragment, the female label and the picked label, and forwards them to `fragment.onSexSelected(manText, womenText, selected)`. The argument order is odd, so the forwarding must not swap the two labels. Otherwise the row would show the opposite gender.

Outside this file, `UpdateSubscriber.onComplete` changes from the static `EditUserLantaRiaFragment.applyRequest(owner, request)` to `owner.applyRequest(request)`. I need to confirm that `applyRequest` is an instance member the subscriber can reach. That call still runs only on completion, never after `onError`. The subscriber's `onNext` also gets a proper `Void` parameter. Other screens that use the same row or input widgets will probably need the same renames.

Tests should cover these points. Restoring a request with the male or female value shows the matching label, and a null request shows an empty value. A text change with a non-null request copies its input into the request and updates the save button. With a null request it only updates the button. The companion handler passes the labels to `onSexSelected` in the right order. `textSize` sets the title size and both arrow dimensions.